In CourseJournalDialogListener, the constructor parameter for group mode is named `z`, and onTapPrimaryButton copies the field into another local `z` before branching on it. This makes the listener hard to read and review. It should read clearly, with exactly the same behaviour.

The listener stores the fragment, a group-mode flag and the dialog. The constructor takes that flag as an unnamed-looking `z`, and onTapPrimaryButton copies `this.groupMode` into a local `z` before it clears the editor text and branches. The copy adds nothing, because the field is final and nothing reassigns it between the read and the check. So I rename the constructor parameter to `groupMode`, assign it with `this.groupMode = groupMode`, drop the local, and test `this.groupMode` directly. Keeping a better-named local would work too, but a local that only mirrors a final field is noise.

Order matters here. The text has to be cleared before navigation, and that must not move, so the call to clearBbEditorText stays ahead of the branch. The group path still passes mSelectedGroupPosition - 1. Any test should confirm that both modes clear the text first, and that group mode passes the decremented position. There are no other call sites to update, because constructor parameter names are not part of the call.